In getFiledById, the result list is created empty, then immediately replaced by the query result and returned. That first allocation is wasted work and makes the method read as if it builds the list itself. The method should just return the query result directly, with unchanged behaviour.

Right now getFiledById creates a new ArrayList of LinkedHashMap entries. It then builds the SQL that selects FIELD_CD, FIELD_NM and FIELD_TYPE from SYS_BASE_TAB_FIELDS by TAB_ID, with the tab id bound at position 1. It assigns the result of appDba.get_ArrayLinkedList to that same variable and returns it. The empty list is never used, because the assignment always replaces it. I want to drop the variable and return the query call's result directly.

This changes no behaviour. Callers get exactly what get_ArrayLinkedList returns, just as they do now. If that call can return null, the current code returns null too, because the empty list is replaced anyway. Other fixes, such as copying into a fresh list or defaulting to an empty one, would change what callers see, so I leave them alone. Nothing else has to change, since the method signature stays the same. A test would only need to show that the method returns the same list the query helper gives for a given tabid.